In the recommended-menu detail test, the check that the quantity row shows distinct minus and plus icons on touch targets of at least 48dp is hard to read. It rebuilds the same pair of views twice in long one-liners. The test should check exactly the same things, but in a form that is easier to read and maintain.

The test currently waits for the first row's countLayout to become visible. It then makes two assertions, and each one recomputes `screen.sections().single().second[0].let { listOf(it.decreaseView, it.iconView) }`. The first assertion maps those views to their drawables' `createdFromResId` and compares the result against `ic_minus_ctl` and `ic_plus_ctl`. The second checks that every view's width and height are at least 48 times the display density. Repeating the lookup makes both lines very long. It also hides that both assertions are about the same two views.

I'll bind that pair once to a local `signs` right after the visibility wait, and have both assertions use it. Nothing happens between the two assertions that could rebuild the row, so capturing the views once is probably equivalent to looking them up again. Later steps such as clicking `iconView` still look up the row fresh, so they are not affected by the local. The expected resource IDs, the order minus then plus, and the 48dp bound stay exactly as they are, so the test pins down the same behaviour. Only the readability improves.